The bank-card test in the Me-tab suite opens the card list from the user-info screen, adds two cards, and then goes on to swipe-delete one. It never returns to the user-info screen to check what it reports afterwards. A regression where the profile keeps showing a stale card count, or hides the count, would go unnoticed. The test should keep the user-info screen alive across the adding, come back to it, and confirm that it shows "2张" and that the count is visible once the app's stored user info reports two cards.

Right now the test calls userInfo() to get the screen, clicks ll_wode_userInfo_bankCardNum on it, and throws the screen away. It then adds the 农业银行 and 建设银行 cards through WoDeUserInfoBank, checking the "添加成功" toast each time, and moves on to a freshly built WoDeUserInfoBank list to test deletion. Nothing checks that WoDeUserInfo reflects the added cards. To check that, I need to hold the screen's lifecycle, so I build WoDeUserInfo myself with Robolectric.buildActivity and keep the ActivityController. Before clicking I wait until tv_wode_userInfo_renZheng has more than two characters. That is probably the sign that the initial user-info load has finished, so the click does not race it.

After the loop I cycle the controller with pause().resume(). I expect onResume to show the count it has stored and to ask the server for fresh user info. I cannot assert on the text straight away, because the request is asynchronous. Instead I wait on NmtxApp.getNmtxAppInstance().getUserInfo().getTotalBankCard() until it equals "2". Then I cycle pause/resume once more, so the screen renders from the updated stored value.

At that point I assert that tv_wode_userInfo_bankCardNum reads "2张" and isShown(). The visibility check matters because a zero count may leave the view hidden, and I want the test to catch a screen that never un-hides it. The app class needs a new import. The deletion part of the test stays as it is and still runs on its own list activity.